Transpiling BigQuery's TIMESTAMP(x) to DuckDB or Presto gives a plain TIMESTAMP cast. BigQuery timestamps carry a zone, so the result should be a zone-aware type. Also, TIMESTAMP(x, z) where z is a column, not a zone name, should pass through unchanged instead of being rewritten.

Right now noTimestampSql always builds CAST(this AS TIMESTAMP). With no zone it returns that cast. With a zone it wraps the cast in AtTimeZone. Both paths are wrong for BigQuery. Its TIMESTAMP is an absolute instant, so the bare form should become TIMESTAMPTZ in DuckDB and TIMESTAMP WITH TIME ZONE in Presto. The zoned form is only sound when the zone is a known name. An arbitrary expression such as a column z can't be checked, so rewriting it into AT TIME ZONE is a guess.

So with no zone, I run TypeAnnotator.annotateTypes on the expression and cast to whatever type it gets. I fall back to TIMESTAMP if the annotation gives nothing. That works better than hard-coding TIMESTAMPTZ here, because each dialect's type mapping renders the name. When a zone is given, I check Time.isTimezone on its name. If it isn't a known zone, I emit TIMESTAMP(this, zone) as written. Otherwise I keep the existing cast plus AT TIME ZONE. I still need to check that the annotator really types BigQuery's TIMESTAMP as TIMESTAMPTZ. Tests should cover all three forms for DuckDB, and the bare form for Presto.